The categories screen's view model is wired through a factory that still expects the old `data.OtherRepository` type for its second data dependency. The view model itself now takes a category data source from the domain layer for that slot. Other injection points, such as the selection categories view, have moved to the same domain type. The factory needs to supply the domain-level category data source so the view model can be built again and the project compiles.

`CategoriesViewModelFactory` currently holds a `Provider<OtherRepository>` imported from `data`. It passes that type through its constructor, through `create`, and into `provideCategoriesViewModel`, which calls `new CategoriesViewModel(context, repository, otherRepository)`. The view model's constructor now declares its third parameter as `CategoryDataSource` from `domain`. So the factory hands it the wrong type, and the build fails. The cause is a dependency swap in the view model that the factory has not caught up with. The same move is visible in `SelectionCategoriesViewMembersInjector`, which switches from `categories.CategoryDataSource` to `domain.CategoryDataSource`.

The smallest fix is to replace the `data.OtherRepository` import with `domain.CategoryDataSource` and retype the provider field, both constructor and `create` parameters, and the static provide method's argument. I keep the field and parameter names `otherRepositoryProvider` and `otherRepository`, and the argument order stays context, use case, data source. Renaming them would be tidier but is not needed for correctness, and keeping them limits the churn. I also need to confirm that some module actually binds `domain.CategoryDataSource`; otherwise graph validation fails instead of compilation. I should also check that no remaining code still asks for `OtherRepository`. A test should confirm that `provideCategoriesViewModel` builds a view model from mocks of the three dependencies. It should also confirm that `loadCategories` queries the injected data source with the filter built from the current query and type.